When no tab is open, the tab control buttons still look enabled and can be clicked, even though they only make sense when a tab exists. They should be disabled whenever there is no tab, including right after start-up, and enabled again once a tab is open. This panel must also keep compiling and working now that the main window's frame, refresh call and current-tab index go by different names.

refreshEnabled treats a negative current-tab index as "no tab exists" and passes the result to setControlsEnabled. That method returns early when the requested state equals controlsEnabled. The problem is the starting value: controlsEnabled begins as false, but the components start out enabled. So the first call with false, which is exactly the no-tab case, is taken as a repeat and does nothing, and the buttons stay enabled. The cached flag has to describe the components' real starting state, so I initialise it to true. I prefer this to adding a "first call" flag or to force-disabling the buttons in the constructor, because it keeps the single early-return guard correct with the least code. With this fix, a first call with true is still skipped, which is fine because the buttons are already enabled. The rest of setControlsEnabled probably stores cE and toggles each component, and I still need to look at it to confirm. I also update the comments so they no longer describe the old behaviour.

The main window's members are being renamed, and other classes already use the new names (logError, window). Here that means using refreshView instead of refresh, window instead of frame for the error dialog, and tabIndex instead of activeTab. A test should build the panel with no tab, call refreshEnabled, and check that the controls are disabled. It should then open a tab, call refreshEnabled again, and check that they are enabled. Finally, it should check that calling it twice with the same state changes nothing.